The item card binding class is hard to read because its parameters and locals have meaningless names such as textViewVar2, ivC, buttonC, i and z. Anyone debugging a missing-view error or changing the card layout has to work out by position which TextView is the title, the subtitle or the amount. I want every constructor parameter, local and argument in the class named for the view or value it holds, with the comments updated to match. Behaviour must stay exactly the same: lookup order, error message, null return and how the view is attached.

The class holds six views: a RelativeLayout root, an EvoButton action button, an ImageView icon, and three TextViews for title, subtitle and amount. Its fields already carry those names, but nothing else does. The constructor takes relativeLayoutView, evoButtonVar, ivVar, textViewVar, textViewVar2 and textViewVar3. bind uses an int called i for the current resource id and locals buttonC, ivC, textViewC, textViewC2 and textViewC3. inflate takes a boolean called z. The only way to tell the three TextViews apart is the order in which they are passed to the constructor.

The fix is to rename, with no change to logic. Constructor parameters become rootView, actionButton, iconView, titleView, subtitleView and amountView, the same as the fields they are assigned to. The `this.` prefixes already there keep those assignments unambiguous. In bind, i becomes id and each local takes the name of the field it fills. The comment that says "i always holds the id" is changed to say id. In inflate, z becomes attachToParent and viewInflate becomes root, and the comment about adding the view by hand is updated to use the new parameter name. bind also sets up a throwaway strConcat variable before calling ErrorReporter2.report. I am folding that into the call directly, since the message string stays identical.

I considered going further and flattening the nested null checks into early returns, which the comment-driven structure somewhat suggests. I am leaving the nesting alone. The comment above bind relies on id being reassigned just before each lookup, so that the error names the first missing child. Flattening would have to keep that exact reassignment order, which adds risk to a change that should be cosmetic. Keeping the nesting and changing only names means the lookup order stays action_button, icon, title, subtitle, amount, and the failure path stays the same.

There are a few places where shadowing could cause trouble. Inside the static bind, the local names match the instance field names, but a static method has no `this`, so nothing is hidden in a way that matters. In the constructor, parameters do shadow the fields, and every assignment already goes through `this.`, so that is fine. The id variable must still be read after the nested block ends, which it is, in getResourceName(id). The (RelativeLayout) cast on the root and the null return after reporting do not change.

No other file needs to change. Java callers do not depend on parameter names, and the constructor signature keeps the same types in the same order. I should still check whether anything reflects on parameter names or is generated from this class, though that is unlikely.

A test should pin down behaviour that a slip in renaming could break. Binding a complete item_card view should return an object whose titleView, subtitleView and amountView are the title, subtitle and amount children, not swapped, and whose actionButton and iconView match. If the subtitle is missing, the reported message should name the subtitle resource and bind should return null. If the action button is missing, the message should name action_button. inflate with attachToParent false should leave the parent empty, and with true should add exactly one child.